The goal tests only check the counter, so two goal behaviours go unchecked. The first is the time a goal saves for each unit counted. The second is what happens when a goal's time limit runs out. The wanted outcome is test coverage for both. Each counted unit should save the goal's minutes, and taking a unit away should give that time back. When the time runs out, goals that reached their target should count as finished, those below it as failed, and both should leave the list.

The existing test `goalCountsUpAndDownStopsAtItsTargetAndCompletes` adds a goal with target 3 and clicks "+" four times. It then checks that the row shows 3/3, that "-" brings it back to 2/3, and that `0 currentvalue` is stored as 2. It never sets minutes on the goal, so it says nothing about `fragment.timesavedsecs`. I give the goal 10 minutes through the shared `addGoal` helper, which needs optional parameters that tick `wastestimecheck` and `timecheck` and fill in their fields. I then assert 1800 seconds after the four clicks and 1200 after the decrement. The 1800 also pins that the fourth click, the one past the target, saves nothing: otherwise the value would be 2400.

A new test covers expiry. Two goals, with targets 1 and 2, each get one minute left. I click "+" once on the first so it reaches its target, then tick. Next I use `rewind(90)` to push the timing past the minute (it probably moves the stored reference time back) and tick a few more times. I expect the list to be empty, with `finished_count` at "1" and `failed_count` at "1". That pins that a goal at its target when the time runs out counts as finished rather than failed.